The underline view in the Chinese recitation module stops updating once it has drawn. After the first draw that produces underlines, later calls to give it a new list of marks have no visible effect. The old underlines keep being painted. Setting new text leaves the old underlines in place too. Screens that reuse one view for several passages or note lists therefore show wrong marks. The view should underline whatever marks it currently holds. Giving it new marks or new text should replace what was drawn before. A test should cover this.

Right now UnderLineTextView keeps a cached list, lstRects. Its own comment says the list is filled by the first draw that produces any rects. Once that list is non-empty, later draws reuse it and never read lstSrc again. setLstSrc only swaps the reference to lstSrc, so the new marks are ignored from then on. The cache is also tied to the text's layout. If the text changes, the cached rects point at character positions that no longer mean anything.

The fix I have in mind is to drop the cache whenever its inputs change. setLstSrc clears lstRects, and so does an override of onTextChanged that calls super first. The next draw then rebuilds the rects from the current marks and layout. I want to keep the cache rather than recompute on every draw, because recomputing means walking the layout for each mark. Clearing it on those two events keeps the cost where it is today. One edge case needs a look: onTextChanged fires during TextView construction, possibly before the field is initialized. Setting a field to null there should be harmless, but I'll check that the draw path handles a null lstRects. It presumably does, since the cache starts out empty. I'll also update the field comment so it no longer says lstSrc is never read again.

The test builds the view with a passage of text and one mark spanning characters 0 to 2. It measures and lays the view out 1000 pixels wide, then draws onto a Canvas subclass that records every drawRect(Rect, Paint) call. That assumes the underline is drawn through that overload, which I'll confirm. After the first draw there should be exactly one rect. I then clear the record, set two new marks (6 to 8 and 9 to 11) and draw again, and expect exactly two rects. That shows the new marks replaced the old one instead of being ignored.